Network calls reach the shared client through several different static names: instance, api, apiService and defaultClient. That makes it unclear whether they are one client or several, and it makes the code harder to maintain. All callers, including the lucky draw all-info request, should use one canonical handle.

Right now the lucky draw view fetches all-info by passing NetworkClient.instance into StringHelper.queryWithMapper, along with LuckyDrawAllInfoResponseBean and a request built from ApiUrls.allInfoUrl. It then subscribes with AllInfoConsumer and the model's errorConsumer. Other callers reach the client through NetworkClient.api, NetworkClient.apiService or NetworkClient.defaultClient. Those names probably all point at the same object. Having several names is the problem, because nobody can tell from a call site whether it uses the same configured client. I am settling on a single NetworkClient.INSTANCE and pointing every caller at it, not keeping the old fields as aliases. Aliases would let the different names creep back in.

The edit here is small. I swap instance for INSTANCE and leave the request, the scheduler and the consumers as they are. Every other call site across the project has to move in the same step, and whatever still refers to the old field names needs a look. A test should check that the all-info request still reaches AllInfoConsumer on success and errorConsumer on failure.